When duplicating or auto-naming items, names get a trailing number with no padding, so "Graph" becomes "Graph0" and not "Graph00". Users want numbered names with a fixed minimum width, so that copies keep a consistent format and sort correctly in lists.

The class `data` already has a helper just above that uses the `INDEX` pattern. When the text matches, it keeps `m.group(1)` and appends an index, and otherwise it appends to the text as is, but it never pads the number. I need a variant that takes a start value and a minimum digit count. When the text already ends in a number, the result is that number plus one, and when it doesn't, the result is the start value. I'm adding it as a separate overload instead of changing the existing helper, because other callers probably rely on that one's exact output.

I parse group 2 with `Long.parseLong` so long digit runs don't overflow an int, and I format with `String.format("%0" + digits + "d", next)`. A number wider than `digits` simply grows past it. A `digits` of 0 or less would build an invalid format string, so callers must pass at least 1. I'm assuming group 2 of `INDEX` is the trailing digits, and that needs confirming. Tests should check that "Graph" with start 0 and 2 digits gives "Graph00", and that "Graph00" gives "Graph01", "Graph09" gives "Graph10" and "Graph99" gives "Graph100".